Month names come out wrong on some days. When today is the 29th, 30th or 31st, asking for the full or short name of a shorter month, such as February, returns the following month's name instead. Both the full-name and abbreviated-name lookups should always return the name of the requested month, whatever the current date is.

Both month-name helpers in DateTimePickerUtils start from Calendar.getInstance(), which carries today's date. After checking that monthNumber is between 0 and 11, they set only Calendar.MONTH and then format with "MMMM" or "MMM" in defaultLocale. Because the calendar is lenient, setting MONTH to February while DAY_OF_MONTH is 30 rolls the date over into March, so the wrong name comes back. I plan to set DAY_OF_MONTH to 1 before setting the month in both methods. Every month has a first day, so no rollover can happen. I'd rather do this than build a fresh calendar or turn off leniency, since it keeps the current structure and locale handling unchanged.

A test should fix the calendar's current day at 31 (or 30) and check that every month number from 0 to 11 returns the right full and short names. February is the key case, along with the 30-day months.